The coroutine exception handler that forwards uncaught exceptions to the platform's pre-handler on API 26 and 27 is written against unclear base types and method names. It should be expressed with the standard kotlinx coroutines exception-handler API so it is readable and maintainable.

Right now AndroidExceptionHandler extends a_2, built with a0_2.a_2 as its argument, and also implements a0_2. It overrides g0, taking an f_2 context and a Throwable. I can probably tell from its shape that these mean the abstract context element, the exception-handler key and interface, and the coroutine context. But the names themselves are unclear, and nobody reading the class can be sure what contract it fulfils. I'll make it extend AbstractCoroutineContextElement keyed by the CoroutineExceptionHandler companion, implement CoroutineExceptionHandler, and override handleException(CoroutineContext, Throwable). Keeping the element base is better than a plain interface implementation because it supplies the key plumbing, which makes a context lookup of CoroutineExceptionHandler return this instance.

The body stays as it is: the SDK_INT check that returns early outside 26..27, and the _preHandler field that uses `this` to mean "not looked up yet". How this handler gets registered, probably through a service loader entry, still needs a look so that it points at the same class. Neighbouring code is getting the same treatment with real library types, so the imports should line up. A test should pin down three things: the context key resolves to this handler, nothing happens on other API levels, and on 26 and 27 the exception reaches the pre-handler.